The fragment code refers to the bottom-sheet library through cryptic names: `b_2.a_2` for the activity entry, a bare `b` field for its label, and `a`-style methods elsewhere. That makes the share-sheet sorting hard to read and maintain. References should use the library's real, readable API names.

ItemNameComparator sorts share-sheet entries typed as `com.flipboard.bottomsheet.commons.b_2.a_2` by comparing their `b` field with `compareTo`. Another comparator in this package already uses `IntentPickerSheetView.ActivityInfo` as its type, so the readable type exists. Leaving the short names in place keeps the code inconsistent and unclear. I'll retype the comparator to `IntentPickerSheetView.ActivityInfo` and compare `label` instead of `b`. Ordering stays the same: plain natural `compareTo`, ascending. The NullPointerException on a null label also remains, and I'll update the comment to say "label".

The same rename has to go through the sibling code. That covers ShareItemComparator and ShareTargetComparator, and the two share-sheet listeners, which become `OnIntentPickedListener.onIntentPicked`, with `dismissSheet` and `getConcreteIntent`. MainFragment's library references need updating too. I should check that nothing still points at `b_2` anywhere. A test should sort a few entries by label and check the ascending order.